The WeChat login receiver in LoginActivity listens on a hard-coded action string. If that string drifts from the action the sender broadcasts, the authorization code silently never arrives and login hangs. The action should come from one shared definition so the sender and receiver cannot fall out of sync.

Right now the @Receiver annotation on onWeiCharLoginSuccessReceive takes the literal "com.altetro.tyxapp.BroadcastUtils.ACTION.WEICHAR.LOGIN.SUCCESS". It is registered from onCreate to onDestroy, so the code can arrive while the activity is in the background. Whoever sends the WeChat result probably builds the same string on its own. A typo or rename on either side would break delivery, with no compile error and no runtime error. I will point the annotation at BroadcastUtils.ACTION_WEI_CHAR_LOGING_SUCCESS and import BroadcastUtils. Annotation attributes need a compile-time constant, so the field must be a static final String, not a value computed at runtime.

BroadcastUtils has to define that constant. Its value should probably stay equal to the current literal so nothing else changes meaning. The sender, probably the WeChat entry activity, still needs a look and should switch to the constant too. The "wx_code" extra key stays a literal and carries the same risk. A test should send a broadcast built from the constant with a wx_code extra and check that onWeiCharLoginSuccessReceive receives the code.